The image-loading and logging helpers used across the list adapters expose single-letter methods (`ImageLoader.b(...).a(...).d(...)`, `LogUtil.b(...)`). Reading a cover-loading chain tells you nothing about which call sets the URL, the thumbnail ratio, the placeholder or the error image. The helpers now offer descriptively named equivalents, and the hot-anchor ad adapter, along with its sibling adapters, should use them. Every image should load with exactly the same options as today, and every log line should keep its text. Code reviews and future edits should then be able to tell what each call does.

In `HotAdAnchorAdapter`, the cover for type-0 items is built with a chain that starts at `ImageLoader.b(mContext)` and then calls `.a` four times with different argument types, followed by `.b`, `.d` and a final `.a` on the view. Each `.a` means something different: a URL string, a `DiskCacheStrategy`, a float ratio and a pair of ints. Only overload resolution tells them apart. The `.b` on the builder is unrelated to the static `ImageLoader.b`. Logging throughout the adapter goes through `LogUtil.b`, including the lifecycle `pause`/`resume` handlers, the `playOnly` resume path, `setNewData`, the play-event branches and the null-recyclerView guard.

The cause of the pain is the naming, not the behaviour. The helper now provides `with`, `load`, `diskCacheStrategy`, `thumbnail`, `resize`, `placeholder`, `error` and `into` on the image side, and `LogUtil.d` for logging. Call sites can say what they mean. I map each old call by its argument type and position: the context call becomes `with`, the avatar URL becomes `load`, `DiskCacheStrategy.AUTOMATIC` becomes `diskCacheStrategy`, `0.1f` becomes `thumbnail`, `(150,150)` becomes `resize`, the builder `.b(drawable)` becomes `placeholder`, `.d(drawable)` becomes `error`, and the terminal `.a(view)` becomes `into`. The two drawable calls need the most care. Both pass `R.drawable.default_square_middle` here, so swapping them would be invisible in this file. In other adapters, though, `.b` and `.d` are used alone, such as `RoomAdapter`'s `live_back` placeholder or `DynamicAdapter`'s avatar error image. I keep placeholder and error strictly tied to the old letters everywhere. I still need to confirm in the helper that `LogUtil.d` logs at the same level and tag as `LogUtil.b` did, since several debug traces depend on it.

I could wrap the old calls in local extension functions, or keep the letter names as aliases on the helpers. That would leave two vocabularies in the codebase and hide the meaning one level down. Calling the descriptive API directly at each site is simpler, and it is the same mechanical edit in every adapter. Sibling code changes the same way: `HotAnchorAdapter`, `DynamicAdapter`, `RoomAdapter` and `LuckyResultAdapter` have their image chains renamed. `DynamicAdapter` also moves from `ListEngineManager.e()` to `releaseCurrent()` and from `ViewUtil.a` to `dp2px`. Any other caller of the old names needs the same treatment, or it won't compile if the old names are gone.

Nothing else in this adapter changes. The `playOnly` logic still decrements the key for `type == 2` before the bounds check and resumes only when `bean.getIs_push() == 1`. `setNewData` still stops each player with `stopPlay(true)`, clears its listener and empties `players` before calling super. The play-event codes 2006-style end of play, 2103, 2007 and -2301 keep their handling. Every log message string, including the Chinese text and the interpolated `players.size`, `type` and `curPosition`, stays byte-for-byte the same so existing log filtering still works.

One edge case is the split in `HotAdAnchorAdapter`, where the builder is assigned to `cLoader` and `into` is called on a separate line. The builder type must still be returned from `error(...)` so `cLoader.into(...)` resolves. Another is `DynamicAdapter`'s nullable `b.medals?.img`. `load` has to accept a nullable string just as `.a` did.

A test, or at least a compile plus a visual check, should pin down three things. The anchor cover still shows `default_square_middle` while loading and on failure. It is still downsized to 150 by 150 with a 0.1 thumbnail and automatic disk caching. The pause, resume and play-event log lines still appear with unchanged text. A unit check on a fake `ImageLoader` builder that records which setter received which value would catch a placeholder/error mix-up that the shared drawable here would otherwise mask.